The video adapters pass a bare 0 as the screen mode when they set up the JZVD player. Nobody reading the code can tell what that number means, and it could drift from the library's meaning. Each adapter should state the normal, inline screen mode explicitly and readably.

Right now TikTokRecyclerViewForFollowAdapter2 builds a looping JZDataSource and calls holder.jzvdStd.setUp(jzDataSource, 0). The 0 is the screen mode, but only someone who already knows the library will read it as "normal". The library exposes named screen constants on Jzvd, and SCREEN_NORMAL is the one these inline feed items want. So I'll import cn.jzvd.Jzvd and pass Jzvd.SCREEN_NORMAL. I assume it has the value 0, so behaviour stays the same. I should confirm that against the library version in use, because if the value differs this becomes a behaviour change and not just a readability fix.

The same literal is used in TikTokRecyclerViewForFollowAdapter, PlayVideoAdapter and TikTokRecyclerViewAdapter, so I'll fix all of them together to stay consistent. Looping, the poster loading through Glide and the rest of binding stay untouched. A check only needs to show that a bound item still plays inline, not fullscreen, and still loops.